The follow feed tab is covered by only one test, which checks that recommended users appear and that following one turns the button to "following". Two behaviours have no coverage at all. The first is what happens when a user logs in while the tab is open: their own row should drop out of the recommendations and the list should refresh. The second is what a logged-in user sees: works from the people they follow, and like actions that work on those works. These paths break easily, so the tests should lock them down.

Right now the test class has one test, recommendedUsersShowAndFollowTurnsTheButtonToFollowing. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds a FollowFeedFragment with the HOME_FEED_FRAGMENT_INDEX argument. It publishes the sticky pager-selected event, commits the fragment and idles. Then it reads the user ids out of FollowRecommendRecycleAdapter, expects "1001" and "1002", and goes on to lay the list out and click follow. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. The tearDown only clears the login info and stops the MemesServer.

I want two more scenarios, and both need the same fragment setup. I'm moving that setup into a private open() helper that returns the fragment, and pulling the id-collection loop into a static users(RecyclerView) helper. That way each test reads as a scenario rather than a pile of boilerplate. I could copy the block into each test, but three copies of the bundle, event and transaction code would drift apart over time. open() keeps the ActivityController in a field, screen, so tearDown can call pause().stop().destroy(). With several tests in the class, a live activity and fragment left over from one test can keep event subscriptions. A fragment subscribed to the login event is the main worry, and it could react to events fired by a later test. Destroying the activity keeps each test isolated. This relies on every test calling open(); if a future test doesn't, screen would be null in tearDown. All current tests do call it.

The login test clears login info first, opens the tab, and expects the recommendations "1001", "1002", "1003". Setup probably logs in as a user by default, which is why the existing test sees only two. The test then saves a LoginBean for user 1003, publishes EVENT_ON_LOGIN_SUCCESS, idles, and expects "1001", "1002". That pins down two things: the fragment listens for the login event and refreshes, and the logged-in user's own row is filtered out. It depends on the fake server serving those three users when logged out. I still need to check the MemesServer fixtures to be sure.

The followed-works test logs in as user 1001 before opening. After that the recycler's adapter should be a FollowFeedAdapter instead of the recommend adapter, so the fragment switches adapters based on whether the user follows anyone or has a feed. I'll assert there is exactly one item, that it is a Feed with photoId "5001", and that liked is true. Then I measure and lay out the list so a view holder exists, and click feed_item_like_btn. That should toggle liked to false and leave likeCount at 1. The expected like count depends on the fixture's starting value and on how the unlike updates the count, so the fixture data needs checking. If the click goes through the network before updating state, the test might also need an idle() after it.

The casts need new imports: Feed, FollowFeedAdapter and assertTrue. The ActivityController field uses its fully qualified name instead of another import line, which is fine for a single use.

The existing recommendation test keeps its assertions and just switches to open() and users(list), so its behaviour stays the same. Together the three tests pin down logged-out recommendations, login-triggered filtering and refresh, and the logged-in followed-works view with a working like toggle.